The main-grid test in StbTvMainGridTest clicks the "Sports" category and then waits for "Arena Live". That channel is also in the start category, so the wait passes before the sports list has loaded. The test should only move on once the sports category's channels are actually showing.

After clicking "Sports" through SemanticsActions.OnClick, the test polls with awaitUntil until a node with the text "Arena Live" exists. The start category already shows "News 24" and also holds "Arena Live", so the condition is probably true straight away, before the category switch takes effect. The next step clicks "Arena Live" and may then act on the start category's list rather than the sports one. That makes the test pass for the wrong reason and can make it flaky.

I want a signal that only the sports list gives. "News 24" belongs to the start category, and judging by the test it is not in the sports list. So inside the same runCatching I require that "News 24" does not exist and that "Arena Live" exists. Checking only for the absence of "News 24" would also succeed during an empty or loading state, which is why I keep the existence check. I add a short comment explaining why the absence check is there.